In the medication reminder list, tapping a row's reminder switch sometimes does the wrong thing. It can turn an alarm on when it was meant to turn it off, or the reverse. It can also send the wrong state to the server. The switch should decide from its own row's current state every time, including after several taps and after the row scrolls off screen and back. The reminder screen also has to keep compiling, because the application's accessor for the logged-in user is being renamed across the project.

Today the adapter keeps a single field, currentStatus, shared by every row. Each bind overwrites it with drug.getIs_state() and uses it to pick the remind_check or remind_default background. The switch's click listener then reads that same field to decide whether to cancel or set the alarm, and it writes "1" or "2" back into it. So a click reads whichever row was bound last, not the row that was tapped. Two rows visible with different states is enough to make a tap cancel an alarm that was never set, or set one twice.

The row already has its own state in the drug object, which the listener captures. I'll have the click branch on drug.getIs_state() and record the toggle with drug.setIs_state("2") or "1". I prefer this to keeping the state on the ViewHolder, because holders are recycled. The model survives scrolling, so a rebind picks up the toggled state and draws the right icon. I'll leave the bind-time assignment to currentStatus alone and only correct the comment, so the only behaviour change is in the click path. useRid, the cancel action string and the "H:M" time parsing stay as they are.

The calls to updateRemindState take the user id from app.getUser(), and that accessor is being renamed throughout the project, as other screens show. These calls have to switch to the new accessor as well. A test should bind two rows with opposite is_state values, tap the first, and check that its own alarm is set or cancelled and its own state is sent. Tapping it again should flip it back. Rebinding the row should then show the icon that matches the toggled state.